The web page tests cover less than the app relies on. Pull-to-refresh is only checked for reloading the right address. Nothing checks that the spinner stops and the loading dialog goes away once the page has loaded. The page embedded in the mall and enterprise tabs has no coverage at all: where it renders, what it loads, its JavaScript bridge, its loading signals and its "next page" call. Nor is anything checked about whether each plain page the app opens is served with a title bar. I want these behaviours pinned by tests so regressions in the shared web screen surface early.

Today the pull-to-refresh test loads a member URL, reaches into `SwipeRefreshLayout` for its private `mListener`, fires `onRefresh`, and asserts only that the WebView's last loaded URL is back to the original. That proves the reload goes to the right place. It says nothing about the user-visible end of a refresh. The shadow WebView does not call back into the app's client by default, so the page never "finishes". If the spinner or the loading dialog never cleared, this test would not notice.

To test the end state, I make the shadow WebView behave like a real one before the refresh. `performSuccessfulPageLoadClientCallbacks` makes later `loadUrl` calls drive the page-start and page-finish callbacks. After `onRefresh` I idle the main looper so any posted work runs. Then I assert that `swipe.isRefreshing()` is false and that the latest dialog is either absent or not showing. I allow null on purpose: whether a loading dialog is ever created on this path is an implementation choice, and the requirement is only that none is left on screen.

The embedded page is the larger gap. I host it inside an existing `AppWebActivity` opened on the about-us URL rather than going through the mall or enterprise tab screens, which would drag in much unrelated setup. I build an `AppWebFragment` with `webUrl` set to the goods list URL and `isInset` true, and replace `R.id.main` with it using `commitNow`. The assertions cover five things. The `inset_webview` must be visible. It must have loaded the goods list URL. The object registered as the `AzqBridge` JavaScript interface must be the fragment itself. Then, a page load must post `InsetEvent`s on `RxBus` with show true and then false. The host tabs presumably listen for that pair to drive their own loading indicator, so both the order and the count matter. I subscribe before switching on the client callbacks and reloading, idle the looper, and dispose the subscription before asserting, so later tests do not leak events into it. Last, calling `sendNextPage` must evaluate `javascript:nextPage(1)` in that WebView. This is probably how the tabs ask the page for more items, and the exact script text is the contract with the page.

Some edge cases in that test matter. The subscription must exist before `loadUrl`, or the show event is missed. The initial load that happened during fragment creation ran before callbacks were enabled, so it contributes no events. That is why I expect exactly two events, not four. If the fragment ever posts from a different lifecycle point, the list will reveal it.

For plain pages I want a broad, cheap check rather than one activity launch per page. The pages are: privacy policy, user agreement, about us, version notes, points rules, notice, meeting, people management, KPI assessment, online, and both education option URLs. For each, I ask the test base's `pageJson` helper for the `TITLE_BAR` payload and assert that it contains `titleStr`. That helper probably queries whatever the test server hands the page for that bridge call; that still needs a look. Passing the URL as the assertion message makes a failure name the page.

The test file also needs new imports for `Dialog`, `Bundle`, `View`, `InsetEvent`, `ShadowDialog`, the collection helpers and RxJava's `Disposable`. I also widen the class comment to say it covers the embedded page too. Whether the refresh and inset paths already satisfy these assertions depends on the activity and fragment code, which I should run against before relying on it.